The gradient on the progress arc starts in the wrong place. The arc reads as beginning at the top of the ring, but its colours run from the 3 o'clock position, so the brand-to-deep transition looks offset. The gradient should start where the arc starts so the fill reads correctly. Separately, setting the constant track colour on every draw is wasteful.

When there is progress, onDraw builds a SweepGradient centred at cx, cy with color_brand and color_brand_deep and sets it as the shader on arcPaint. A SweepGradient always starts at angle 0, which is 3 o'clock. The arc probably begins at the top, so the colour sequence is out of step with the fill. I could reorder the colours or pass positions, but that only approximates the offset. Rotating the shader by -90 degrees around cx, cy through a Matrix passed to setLocalMatrix moves its seam to 12 o'clock and leaves the colour list as it is. The pivot has to be the same centre as the gradient, or the gradient slides off the ring. I still need to check the arc's real start angle in the drawArc call. The else branch clears the shader, so a null shader needs no rotation.

While in here, the track colour never changes, so I set it once in initPaints rather than on every draw. That assumes the resources are available when initPaints runs, which I should confirm. A visual check, or a screenshot test at something like 25% progress, should show the brand colour right at the top end of the arc.